When a calculation result record is saved from the calculation log page, its begin date is written as epoch milliseconds rather than as a date, unlike the end date. The begin date should be stored as a date, or stay empty when unset, so the record's date fields are consistent.

In CalculateLogPlugin, the resultObject for wtte_calresult has its "begindate" set from the data entity's begindate. When that is empty the value is null, otherwise it is the date's getTime(), a long. Right beside it, "enddate" gets the Date directly, and the request built afterwards also receives the Date, as the existing comment says. So one record ends up holding two date fields of different types. The begin date is probably a date field, and a bare long there is likely to break or be misread when the record is stored or read back.

The fix is to keep the null guard and pass the Date itself instead of calling getTime(), which matches how enddate is handled. I'm not converting in the other direction, because enddate and the request already use Date. CalculateResultList builds the same record the same way, so it gets the same fix. A test should check that the saved result's begindate is a Date equal to the form's value, and null when the form value is empty.